TradeConfig rebuilds its whole default storefront section list every time a config is created, and again on every section() lookup for a key that isn't configured. The defaults never vary, so one shared list should serve both uses, with lookups returning the same results as today.

Right now the `sections` default parameter of TradeConfig calls getDefaultTradeSections(). Every construction that leaves `sections` unset therefore builds a new list. section() does the same thing when the configured sections lack a key. It builds a fresh default list just to run first() on it. shows() goes through section(), so a visibility check for an unconfigured key allocates the list too. The fix is to build the defaults once as a top-level value and refer to it from both places. That only works if TradeMarketSection and the list are effectively immutable. I need to confirm TradeMarketSection has no `var` fields, and that nothing mutates or casts the sections list. Otherwise one config could change the defaults every other config sees.

Behaviour should stay the same. Configured sections still win. A key missing from both lists still makes first() throw NoSuchElementException, and shows() still inherits that throw. Other callers of getDefaultTradeSections() probably exist, and they still need a look to see whether they should share the same value. Tests should check three things. A default TradeConfig's sections should equal what getDefaultTradeSections() produced. The section() fallback should return the default entry for a known key. An unknown key should still throw.